When the user is signed out, the auth info stream can emit null. The employee ID card and "my user" streams then pass that null straight into repository lookups. While no one is signed in they should simply produce nothing, and they should pick up again once auth info returns.

Right now `getIDCardParams` and `getMyUser` switchMap over `authRepository.getAuthInfoLiveData()` and treat the emitted value as non-null. They read `authInfo.companyKey` and hand `authInfo` to `userRepository.getByUserIDAsLiveData`. Auth info can be null, for example after sign-out. In that case the lambda either fails or asks a repository for a user that doesn't exist. I want to type the lambda parameter explicitly as `AuthInfo?` and return early from the switchMap with an empty `MutableLiveData()` when it is null. That source never emits, so subscribers keep their last value, and switchMap still moves to the real sources when a non-null value arrives.

I'm using the same guard in the talk search and one-to-one room use cases so the behaviour matches everywhere. I still need to check that `MutableLiveData` and `AuthInfo` are imported in this file. A test should push null and then a valid AuthInfo, and confirm that nothing is emitted for the null and that data flows again after the valid value.